Several altitude-related components, including the extrude action's parameter dialog, are tied to the concrete Lucy environment class rather than the Lucy environment interface. They also read the user's altitude format through a getter whose name, getSelectionModel, says nothing about altitude. As a result these classes cannot work with any other environment implementation, and the code is confusing to read. The extrude dialog's minimum and maximum altitude fields should keep showing values in the user's default altitude format, while depending only on the environment interface.

ExtrudeAction holds its environment as the concrete LucyEnv and exposes it that way through the protected getLucyEnv(). In showParamsDialog it builds the min and max altitude FormattedValueFields by passing lucyEnv.getSelectionModel() as the format. The other altitude consumers also use that accessor for an altitude format: AltitudeFormatItem casts its result to AltitudeFormat, and the listeners react to "defaultAltitudeFormat"/"defaultUserAltitudeUnit". So the accessor is badly named, and the concrete type leaks into every user. I'll type the field and getter as ILcyLucyEnv and call getDefaultAltitudeFormat() instead, which names what the value actually is.

I could keep the concrete class and only rename the accessor. That would still leave the extrude action unusable with other implementations of the interface. Switching to the interface is the narrower dependency, and it matches what AbstractAltitudeAction, LineOfSightPanel, the various AltitudeFormatListeners and FormatSettingsListener are moving to. Because getLucyEnv() is protected, subclasses of ExtrudeAction that rely on the concrete return type will break at compile time. Those need a look and should be adapted so they only use interface methods. The FormattedValueField constructor's second parameter must also accept ILcyLucyEnv; that probably needs checking in the util class.

The behaviour I want preserved: both altitude fields format with the environment's current default altitude format at the moment the dialog opens. A test should construct the action with a stub ILcyLucyEnv whose default altitude format uses a non-default unit. It should then check that the dialog's editors display and parse values in that unit. Separately, it should verify that getLucyEnv() returns the same instance that was supplied.